The click handlers for our dialogs (the alert dialog, add-points, subscription-required, sync-route-data, choose-map-type and the others routed through the shared click listeners) close dialogs by calling an internal dismissal routine with two bare boolean flags. They also read each dialog's listener through a field whose name no longer matches the dialogs. Dialogs should close through the ordinary public dismissal path, and their optional retry or cancel listeners should be found where the dialogs now keep them. Notification order and behaviour must stay the same.

Today each branch of ViewClickListener's switch casts the click target to a specific dialog type. It optionally fetches that dialog's listener from a field called listener, calls onRetry if one is set, and then calls dismissInternal(false, false). DispatchingClickListener does the same for its cancel and retry branches. The two false arguments are unexplained at every call site. The routine is probably the framework's internal one that the public dismiss() delegates to with those same flags, so calling it directly ties these handlers to an implementation detail. The listener field also appears to be renamed to dismissListener on the dialog classes. The handlers have to follow that rename or they will not compile.

I plan to replace every dismissInternal(false, false) call with dismiss() in both click listeners. I will also read dismissListener wherever the handlers read the dialog's listener directly. I am not adding a helper or changing the flags, because the public method should already express exactly this: dismiss without allowing state loss. I still need to check that dismiss() on these dialog classes is not overridden with extra behaviour. If it is, the switch would silently change what a click does.

The ordering has to be preserved. Most branches notify the listener before dismissing. The AddPointsDialogFragment branch deliberately dismisses first, as its comment says, so the swap must keep that order. The null check on the listener stays, so a dialog with no listener still closes. Tests should click each affected button and check three things: the dialog is dismissed, onRetry or onCancel fires once in the expected order relative to dismissal, and a dialog without a listener is dismissed without error.